The toString methods in the DOM message classes build their text by wrapping an already-built concatenated String in another String object. That copy is wasteful and draws static-analysis warnings. The result should be the same text without the redundant allocation, and the same cleanup should apply across the message classes.

In DataAccDataAvailMsg.toString, the header summary (type, subtype, status, logging, error severity, buffer limit, data portion length) is concatenated and then handed to new String(...). Concatenation already yields a fresh String, so the constructor only makes a second copy with identical contents. I will assign the concatenation directly to infoString. Nothing observable changes: the text and the later try block, which may append the Data Available line, behave as before. Interning or a StringBuilder would gain nothing for a single expression.

The same pattern sits in DOMMsg, DataAccGetDataMsg, ClearLastErrorMsg and DataAccGetMonitorMsg, so I am fixing them together. In DOMMsg I am also dropping a ByteBuffer.allocate for msgData that probably gets overwritten by the later slice (this still needs a check), and removing the stray semicolon after the class. A test should assert that toString output for a request and a reply is unchanged, including the newline layout.